On the lottery winner selection screen, a person picked from the first page of participants is lost as soon as the list loads its next page. The selection empties and the count starts again from zero, so confirming the picks fails once the organiser has scrolled on. A choice should hold across load-more pages, and only a fresh first-page load should reset it.

In SelectLotteryActivity.onRequestSuccess, every successful response for lotteryTag calls selectedPeople.clear() before the new list is handled. The comment says this is on purpose for load-more pages as well. So a pick made on page one is gone once page two arrives. The isLoadingMore flag is already checked a few lines further down to tell a first page from an appended one. The simplest fix is to guard the clear with the same flag: a first page replaces the people and still resets the selection, and a load-more page leaves it alone. I would rather not move the clearing into the refresh handler. The flag already expresses "this is an append", and the clear should stay tied to the moment the people are actually replaced. The comment needs rewording to match.

For the test, I seed the lottery_users table with 100 extra copies of an existing row so the first page fills to 100. I open the screen with num 1 and tap the first row. Then I scroll until the count goes past 100 and press the title's right button. The activity finishing shows that the one required choice is still counted.